On the company info screen, tapping the supervisor ("people") row or the petition row before the company detail has loaded crashes the app with a NullPointerException. Until the detail arrives, the people tap should do nothing. The petition tap should still open the petition list.

In FrgCompanyInfo's click handler, `company` is only assigned once the detail loads. The ll_people branch checks `company.userId` with TextUtils.isEmpty, and the ll_petition branch reads `company.title` to pass as "cname". A tap on either row before that, for example when the server is slow or unreachable, dereferences null. For people, I add `company != null` to the existing guard, so an early tap behaves like a tap with no user id and does nothing.

For petition, I don't want to block navigation, because the list only needs the id, which this fragment already holds in `id`. So I pass null for "cname" when `company` is null, and the list probably falls back to fetching or omitting the name. ItemCompanyInfo has the same two handlers, so it needs the same guards.

Tests should point the server at an unreachable address and then tap both rows. People should start nothing. Petition should start FrgPetitionList with the id.